The employee tracking detail screen builds its server addresses by hand: the uploads path for user photos and the two employee-status endpoints are typed out as full literal strings, and some are repeated in the log calls beside the requests. Other screens in the app do the same, and not all of them point at the same host. Changing server or environment therefore means hunting through many files. This screen should take its addresses from the app's shared configuration so that one edit moves every request. It must call exactly the same endpoints as it does now.

Three places in this class build addresses from literals. The dialog that opens from a map marker sets a `CircleImageView` from the uploads path plus `dev.getUser_image()`. `fetchEmployeesStatus` logs and then POSTs a `StringRequest` to the district employee status endpoint with `district_id` appended. `fetchRoleEmployeesStatus` logs the role district employee status endpoint and POSTs to it through `AppController.getInstance().requestData`, with the district and `role_id` params added to the base ones from `Util.getParams()`. Each status endpoint address is written out twice, once for the log and once for the request, so the two copies can drift apart with no warning.

The problem is the scattering, not the behaviour. The same uploads path is also hard-coded in the user dashboard and in the crop type screen, and a few other screens use hosts that differ from this one. I'll keep one named value per endpoint in the shared constants class under utils and import it here. Pulling out only a base-host string and still joining path pieces at each call site would be the other route. I'm not taking it, because every call site would still carry its own path fragment and its own slash handling, and that is where these strings go wrong.

The trailing slashes matter. The district status path ends in a slash before `district_id` is appended, and the uploads path ends in a slash before the image name. The shared values have to keep those slashes, or the id and the file name will run into the last path segment. The role endpoint is used as a complete address, so its value needs its trailing slash too. The log lines should read from the same value as the requests, so a logged address is always the one that was called. The params, the request methods and the response handling stay as they are.

The other screens that repeat these literals, including the dashboard's image and status calls and the crop types call, need the same treatment. The shared class needs an entry for each endpoint they use. Whether each of those screens already imports the class still needs a check. A test should compare the built addresses exactly: uploads value plus an image name, district status value plus a district id, and the role status value. Each should match, character for character, the strings in use today.